Every view model currently builds its own data source objects on first use: preferences, user, session, tasks, retrofit and the rest. Two screens open at once therefore hold separate copies of what should be one shared source, which wastes work and lets their state drift apart. The base view model should hand out one shared instance per data source, with retrofit still tied to the Application. It also has to keep compiling against the reworked preferences and op-task APIs. Current-user lookup and op-task merge behaviour must stay exactly as they are.

Today `getRepo` in `BaseViewModel` switches on the requested class and wraps a fresh constructor call in `lazy { ... }`: `DataSourceSharedPreference()`, `DataSourceUser()`, and so on. `DataSourceRetrofit(getApplication())` is the one exception, because it needs the Application. Each view model therefore gets its own object per source the first time it touches one. No caching happens outside the view model, so every screen pays to construct these objects and none of them share state.

The need comes from that construction-per-view-model design. The fix I want keeps `getRepo` and its `when` table but swaps the initializer for a shared one per source: `lazy(RepoPreferencesInstance)`, `lazy(RepoUserInstance)` and so on. These are probably function-typed values that return a single process-wide instance. Retrofit becomes `lazy(RepoRetrofitInstance(this))`. The view model is passed in so the Application can still be taken from it, as the existing comment says, rather than held separately. I am keeping `lazy` rather than resolving eagerly so a view model that never touches a source never forces its creation. The `else` branch that throws `AssertionError` for an unknown type stays as it is, and so does the cast to `Lazy<DataSourceBase>`.

The same pass has to follow two API moves elsewhere. Preferences now expose getters instead of properties. `currentUserId` becomes `getCurrentUserId()`, and other call sites such as `SentrySetup`, `HomeViewModel`, `ProfilePictureViewModel` and the application class move the same way. `getCurrentUser` keeps its shape: null when no id is stored or no user matches. The merge helper on `CbOpTask` becomes a companion extension, so `CbOpTask.mergeTaskInto(existingOpTask, this)` turns into `existingOpTask.mergeTaskInto(this)`. That needs an import of `CbOpTask.Companion.mergeTaskInto`. The receiver is the existing task and the argument is the incoming one, matching the old argument order. I still need to confirm the extension's body keeps the same direction of override.

The merge decision tree must not change. With `overrideExisting`, the incoming task is merged in. With a blank `createdAt`, it is merged in. With a blank `updatedAt`, it is merged in. Otherwise it is merged only if the parsed server date is non-null and after the existing `updatedAt`; if not, `existingOpTask` is kept. The existing `!!` on the existing task's parsed `updatedAt` stays as it is. I am only changing the call form at each of the four merge sites.

Shared instances bring their own concern. Anything a data source keeps as mutable per-instance state is now visible to every view model, so I should probably check whether any source caches per-screen data. For retrofit, the instance holder has to avoid keeping a view model alive after it is cleared. Ideally it takes only the Application from it, which the holder's implementation will need to confirm. I also have to look at whether any other code still constructs these sources directly, and whether it should move to the shared instances too.

Tests should pin down the following. Two separate `BaseViewModel` subclasses asking `getRepo` for the same type receive the identical object. Requesting an unregistered type still throws `AssertionError`. `getCurrentUser` returns null with no stored id and the user's definition when one matches. For the op-task path, each of the four merge branches yields the merged task, and an older or unparseable server `updatedAt` yields the unchanged existing task.